The flag interactor in the challenge domain declares its results with an unclear reactive type, `io.c.aa`, instead of RxJava's `Single`. This makes the code hard to read and ties it to a type name that doesn't match the RxJava library the rest of the app uses. Both the typed `a(String)` entry point and the untyped `a(Object)` entry point should return `io.reactivex.Single`. Callers and the `UseCase` contract then see a plain `Single<Boolean>`, consistent with the other interactors being moved to the real RxJava types.

Today `FlagInteractor` imports `io.c.aa` and uses it in four places. It is the return type of `a(String)`, declared as `aa<Boolean>`. It is the raw return type of the overridden `a(Object)`. It is also the cast target for the value returned by the `EvdezoCrashReporter.getPatch` override hook in both methods. Behaviour otherwise is simple. If a hook exists and does not ask for the original body, its result is cast and returned. If not, `a(String)` null-checks the key through `Intrinsics` and forwards it to the repository. `a(Object)` casts its input to `String` and delegates.

I want to swap the type, not restructure anything. I'll change the import to `io.reactivex.Single` and retype both signatures and both casts. The hook lookups, the null check, the raw `(String)` cast and the delegation stay as they are. I could introduce a typed wrapper or tighten the raw `a(Object)` signature. But `UseCase` and its other implementers, such as `FeaturesInteractor`, `TestsByParamsInteractor` and `CheckTestSeriesAccess`, are all moving to `Single` in the same way. Keeping the raw `Single a(Object)` probably matches the interface, and I still need to confirm that `UseCase` itself declares `Single`.

Edge cases to keep in mind:
- A hook returning something that is not a `Single` now fails the cast.
- A non-String input to `a(Object)` still throws `ClassCastException`.
- A null key still throws.
- An empty key still passes through.

Tests should pin down three things: `a(String)` returns the repository's `Single<Boolean>` unchanged, `a(Object)` with a String delegates to it, and a non-String input fails the cast.